Several methods in ConnectionStore declare a local variable, use it once on the very next line, and then drop it. This happens in the version-number scanning loops, the read and load methods, the save methods, and the storage-key name check. The extra names add lines without adding meaning, which makes these short methods harder to read. I'd like this tidied up with no change in behaviour: the same results, the same exceptions reaching the same catch blocks, and the same order of operations.

The class has a pattern of throwaway locals. The two loops that find the newest version take `matcher.group(1)` into `versionString` and parse it on the next line inside a try. `readConnections`, `loadConnections` and `readPlaintextFile` hold a `ConnectionSnapshot` only to pass it straight on. `loadConnections` even declares a `final` with no value and assigns it on a separate line. `saveConnections` and `saveTo` do the same with a `Path` and a serialized byte array. The storage-key check builds `keyAsString` just to call `equals` on it. None of these names is used twice or explains anything the method name does not already say.

The plan is to inline each expression where its value is used. I am not extracting shared helpers, for example merging the two nearly identical version-scanning loops. That would be a larger structural change. It would also need a decision about the comment that only one of the loops carries, and that is outside a readability pass.

The real risk is evaluation order and exception scope, so I need to check each site. In the scanning loops, `Integer.parseInt(matcher.group(1))` stays inside the try. A non-numeric value, or digits too long for an int, still throws into the catch, and that file is still skipped. In `saveTo`, `serialize` is evaluated as an argument before `writeBytes` runs, exactly as before. A serialization failure still reaches `showSaveError`, and `setLastKnown` is still skipped when writing fails. `getCurrentPath()` is still called before `saveTo` in `saveConnections`. The key check keeps its null-or-empty guard first. It also keeps `new String(storageKey)` with the same default-charset decoding, so the comparison with `STORAGE_KEY_NAME` behaves the same.

Nothing outside these method bodies needs to change, because no signatures move. For tests, the existing coverage should still pass unchanged. It is worth confirming that it pins down three things. First, version scanning picks the highest parseable number and skips oversized or malformed ones. Second, a failed serialize or write does not update the last-known connections. Third, `loadConnections` and `readPlaintextFile` still return migrated and validated lists, while `readConnections` returns the raw parsed list.